A build variant that ships without expansion files crashes at startup when it runs on the Google Play channel, because it is treated as if it had expansion files to check. Such a variant should behave like the other channels and start from the APK. Confirming the quit dialog should also go through the app's normal quit path.

At startup, whenever StoreChannel.isGooglePlayChannel() is true, the activity builds an ExpansionFiles from getExpansionEntries() and asks whether they are delivered. Variants with no entries probably return null there, so the Google Play channel crashes them. I want to add a null check on getExpansionEntries() to that condition instead of inventing an empty entry list. With the check, expansionFiles stays unset and needsFiles stays false, so nothing is downloaded. That leaves a second consumer to fix. initGraphics in the JNI class reads getExpansionFiles().getFilePath(...) whenever the channel is Google Play. It needs the same non-null guard so it falls back to passing "apk".

Separately, the positive button of the quit dialog calls terminate() from clickListener. I want it to call quitApp(), presumably the app's orderly quit path, and the comment in showQuitDialog should name it too. Tests should run an entry-less variant under both the Samsung and Google Play channels. Both should end the same way without crashing, and each should produce an Init call that starts with "apk". The quit test should confirm the activity is finishing after the click, and that it still handles a later system UI visibility callback.